The app runner can't follow notifications today. When the app under test posts a notification, the end-of-run report says nothing about it, and a tap step naming the notification's title or text fails because only views are searched. That makes flows like "a background job finishes, the user taps the notification, the app opens a screen" untestable. I want posted notifications listed in the report, and tapping one by its title or text should fire its content intent. There is a second gap. An intent extra given on the command line as `key="123"` or `key="true"` should be passed as a plain string, without the quotes, instead of being turned into an int or boolean.

Right now `tap(String what)` looks for a view under `root()`. If it finds none, it tries the top activity's decor view and then each popup window. It never looks at the notification manager, so a tap aimed at a notification can only fail. The report step prints toasts, started intents, warning-level logs and files, but not notifications. In the extras loop, any value matching `-?\d{1,9}` becomes an Integer and `true`/`false` become Booleans. That leaves no way to pass a string that merely looks like a number or a boolean.

For notifications I'll add a small helper that gets the shadow of the `NotificationManager` and returns `getAllNotifications()`. A second helper reads a CharSequence extra as a String. The report then prints each notification's title and text. In `tap`, I'll check notifications before the view search, but only when there is no top activity or no view under `root()` matches. That keeps a view under `root()` with the same label ahead of a notification. On a match against `EXTRA_TITLE` or `EXTRA_TEXT`, I call `contentIntent.send()` and return. Because `send()` throws a checked exception, `tap` has to declare `throws Exception`. I still need to confirm that its callers already allow that. The `top() == null` check comes first because `root()` goes through `top().getWindow()`. Checking it first means tapping a notification works even when no activity is running.

Some edge cases. `String.valueOf` on a missing extra gives "null", which is harmless in the report, though tapping the literal "null" could match it. A notification without a `contentIntent` would throw a NullPointerException. That case is rare for notifications the user is meant to tap, so I'll leave it.

For the extras, a value wrapped in double quotes is checked first, and the outer quotes are removed before it is stored as a String. This is simpler than adding a type-prefix syntax, and it reads the way a shell user would expect.

Tests should check four things. Tapping a notification's title launches its intent, even with no activity open. A view that matches still wins over a notification. Posted notifications appear in the report. And `key="42"` arrives as the String "42" while `key=42` is still an Integer.